The user's released-videos list fragment, which plays one item inline at a time, refers to the pull-to-refresh library through unclear aliases: interfaces named e_2, j_2, f_2, g_2 and c_2, and one-letter methods such as a, c, f, o and s. These do not line up with the SmartRefreshLayout types the file already imports, and they make the paging and refresh code very hard to follow. Two utility imports also point at old packages that sibling fragments are leaving. The fragment should build against the library's real public API with readable names, and its refresh, paging and playback behaviour should stay exactly as it is now.

Today the fragment implements e_2 together with FollowContracts.FollowListener. Its setup code calls refreshLayout.a with a BallPulseFooter styled through a(SpinnerStyle.Scale), then o(true), then a(this). The callback calls c() and f() at the start of onReleasedLoaded. It calls o(false) or o(true) depending on whether the page holds fewer than 10 rows. When there is no network it calls s(false). The anonymous c_2 listener overrides a long row of methods that are told apart only by their parameter lists. That covers several a and b variants on f_2 and g_2, one a taking j_2 with two RefreshState values, and one a taking only j_2.

The file already imports RefreshState, SpinnerStyle and BallPulseFooter from com.scwang.smartrefresh.layout, yet it takes the interfaces from h.a0.a.a. Those names are unclear, and they probably do not match what the library declares. Sibling fragments such as GVReleasedFragment and FollowListFragment are moving to RefreshFooter, RefreshHeader, RefreshLayout, OnMultiPurposeListener and OnRefreshLoadMoreListener. This file has to follow them or it will stand alone.

I am treating this strictly as a rename that keeps behaviour the same, and I am not restructuring anything. The mapping follows from the parameter types:
- s(false) becomes finishRefresh(false), c() becomes finishRefresh() and f() becomes finishLoadMore().
- o becomes setEnableLoadMore, and a(this) becomes setOnRefreshLoadMoreListener.
- The footer call becomes setRefreshFooter, and the footer's style call becomes setSpinnerStyle. I keep the explicit RefreshFooter cast.
- In the listener, the overloads taking a footer map to onFooterFinish, onFooterMoving, onFooterReleased and onFooterStartAnimator by their arity and argument types. The header overloads map the same way.
- The two-state overload becomes onStateChanged, and the bare j_2 overload becomes onLoadMore.

I could split the fragment's own callbacks into separate refresh and load-more listeners, since one sibling imports OnLoadMoreListener. But this fragment already handles both through a single implemented interface, so OnRefreshLoadMoreListener keeps its shape.

The risky part is the overload mapping inside the multipurpose listener. Only the state-change method carries logic: when newState.isDragging is set and playStartTime is above zero, it does the playback bookkeeping. If I map that body to the wrong method, the drag-to-refresh pause breaks silently. The same applies to the fragment-level methods. The old a(j_2) must become onLoadMore, which sets pageOffset to releasedList.size() so that 20 loaded rows give page_start 20. onRefresh resets pageOffset to 0 and disables the adapter's load-more module. The no-network branch must still report a failed refresh, show TimeoutCallback and show the toast. onReleasedLoaded must still finish both refresh and load-more before it looks at a null list.

Beyond the refresh API, ResultCallback moves to app.config.callback, which matches the siblings. PageJumpUtils moves to app.core.common.lib.util. I still need to confirm the class really lives there and that nothing else in this file depends on the old gamevideo utils package. SharePopupWindow keeps its current import. The sibling fragments get the same renames, and their own onRefresh and onLoadMore signatures should match OnRefreshLoadMoreListener so they compile.

A test should pin down the following:
- The fragment compiles against the library.
- A pull-to-refresh resets the offset to 0 and clears the list.
- Load-more requests from releasedList.size().
- A page with fewer than 10 rows disables load-more, and a full page re-enables it.
- A null result on the first page shows the error or timeout view, and on later pages it keeps the rows already loaded.
- Dragging the header reaches the onStateChanged handling that runs when playStartTime is above zero.